The dated lists in the app group their rows under sticky headers, but the grouping does not hold up. Records seem to come out in the order they were entered rather than by date. After a "load more" page arrives, a group such as 今日, 明日 or 逾期 can be headed a second time. The refund calendar, the 今日待收 list, a platform's statistics page and the P2P record list should each show every header once, over one unbroken run of rows, in date order, with the newest month first where months are used. Starred records keep their own group at the top. This matters because repeated or scattered headers make the lists hard to read.

These lists are built on a StickyRecyclerAdapter, which heads a row by its header id. A header is drawn wherever the id changes from one row to the next. If rows sharing a group are not next to each other, the same header appears more than once. Once one page is in place, the next page is probably appended as it comes, so its rows are not merged into the groups already shown. The record lists also seem to follow entry order rather than lend date. The cause is probably in how the lists and their pages are ordered and merged, so I will look at the adapters and the server ordering. The tests must state the outcome a user sees, not how the ordering is done.

A header check only means something if it looks at what a user meets going down the list. I'll write a headers helper. It creates one header view holder from the adapter, binds it for each position whose header id is not -1, and reads the category_name text. It adds that text only when it differs from the last text it added. A group that comes back after a different group therefore shows up as a second entry. I prefer this to comparing raw header ids, because the ids could be unique and still sit in the wrong order. The text is also what a user actually reads.

To reach the load-more path, a scrollToEnd helper measures and lays out the RecyclerView at 1080 by 1920 and scrolls it by 100000. It then idles for 3000 ms so the next page can arrive. For the 今日待收 case I post fifteen 人人贷 records with a 30-day term. Their lend dates rotate through day(-31), day(-30) and day(-29), which makes them due yesterday, today and tomorrow. They are entered in turn, so the groups interleave in entry order. Fifteen may be enough to go past the first page, but I should check the page size. The test expects the headers 今日, 明日, 逾期, each once, and 15 items in total. For the refund calendar, the date headers must number more than one and must equal their own sorted, de-duplicated set. That shows they ascend with no repeats.

The existing withTwoRecords helper enters the older 陆金所 record first. With that order, a list by entry and a list by date look the same. I'll swap it so the record dated today goes in first and the one lent 40 days ago goes in last. Then the platform statistics page can assert the month headers day(0) then day(-40), cut to year-month, newest first. The later checks on that page, such as 待收本金 22000.00 and 4 待收笔数, should not depend on entry order, but I'll run them again to be sure.

In the P2P ledger test I add records lent 40 and 100 days ago and today, and star the one from 100 days ago. After a refresh the headers must be 星标, then today's month, then the month 40 days back. The starred record stays only in its own group and does not open a third month. That test now posts records through RefundCalendarJobTest.post, so it has to declare throws Exception.

Sorting by lend date also moves rows in tests that relied on entry order. The tally test's new record was lent before the other one. It now sits in the second row, so openDetail must take index 1 instead of 0. I should search for other tests that index into these lists by position.